Tests on tab screens that use StockViews read texts and click row actions through the whole activity window. Every page of a tab screen stays alive, not only the one shown, so a window-wide search can read or tap a list on another tab's page. Tests need to read texts and click inside one chosen page so their asserts check the tab they mean.

Today `texts(Activity)` starts from the decor view and lays out every list under it. `clickInRow(Activity, ...)` takes the first list that `list(screen)` finds with adapter rows. Other tests now get a page through `Jobs.page(screen, status).requireView()`, and they tell me that all pages of a tab screen are alive at once. So the first list with rows may well belong to another tab, and a text search over the whole window mixes in rows from hidden pages. That is how the draw-material test could pass or tap the wrong tab.

Rather than guess which list is current from the pager, I let callers pass the page's root view. I add `texts(View)`, `text(View)` and `clickInRow(View, ...)`, and the Activity forms hand over the decor view so current callers keep working. The view form of `clickInRow` has to call `layoutLists` on that root before `findList`, or the rows may have no view holders yet. The no-size check stays in place. A test should read a confirmed page, click a row's action there, then read the other status page.